The school bus route screen keeps reloading the route after the user leaves it, because its periodic refresh never stops. A failed route request also leaves the progress dialog spinning with no feedback. Leaving the screen should stop the refresh, and a failure should dismiss the dialog and tell the user.

Right now onCreate in SchoolBusRoute creates a local Timer and schedules a TimerTask that reloads the route every 50 seconds on the main thread through the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, its thread keeps firing and calls loadBusRoute against a dead activity. Separately, the onFailure callback in loadBusRoute is empty, so on a network error the progress dialog never closes and the user sees nothing.

I'll promote the timer to a field and cancel it in onDestroy. That is the smallest fix, and it matches what I'm doing in Live_bus_Location. The timer is always assigned in onCreate, so I don't need a null check. In onFailure I'll dismiss progressDialog and show a short "Failed" toast. Pending handler posts could still run once after destroy. They are probably harmless, but they are worth a look. A test should check that no reload happens after the activity is destroyed, and that a failed call closes the dialog.